Several names used by the goods management and goods search screens say little about what they do. The printer state flags are `inUse` and `hprtConnected`. The adapter's end-of-list setter is `setNoMoreData`. The scanner launcher is the unclear `CaptureActivity.n1`. These should be renamed to say what they mean, with no change in behaviour, so the screens are easier to read and maintain.

This is a naming pass, and it should change no behaviour. In `onDestroy`, the activity clears the static `PrinterState.inUse` flag. It then either closes `HprtPrinter` and clears `hprtConnected`, or calls `PrinterSdk.disconnect()`. Exceptions are only logged. `inUse` really means the printer is bound to this screen, and `hprtConnected` means the HPRT link is open, so I rename them to `isBound` and `isConnected`. The if/else and the try block stay exactly as they are.

The paging callback calls `goodsAdapter.setNoMoreData(!data.hasNextPage)`. `setLastPage` states better what the adapter is being told. The load-more toggle and the `notifyItemRangeChanged` call for the footer stay the same. `CaptureActivity.n1` becomes `startCaptureFrom`, keeping its (activity, request code) arguments: 3 here and 1 in `GoodsSearchActivity`.

Renaming the fields and methods themselves is better than adding wrapper aliases, because an alias would leave two names in use. That means every other caller of `PrinterState`, of the adapter setter, and of the capture launcher must be updated too, and I still need to search the project for them. A test should confirm that the request codes are unchanged, that the printer flags are still cleared on destroy, and that the adapter shows its end state only when there is no next page.